The composite finalizer `a`, which implements `j_2` and closes several `j_2` items together, currently has no public way to be built around a set of items. Callers need to create one directly from the items they want finalized together, so they don't have to assemble the holder some other way.

Class `a` keeps its items in a field `I`, keeps a volatile flag `J` that marks whether they have been finalized, and has a static helper `a(Collection<j_2>)` that finalizes each item and gathers the errors they throw. That helper returns early on a null collection. Its comment explains this as a way to make a second finalize, or finalizing an empty holder, do nothing, so `I` is probably cleared to null after finalizing. Nothing lets a caller build an instance from the items they have.

I'll add a public varargs constructor that copies the items into a `HashSet`, which fits the `Set` typing of `I`. Because of the set, duplicates collapse and each item is finalized once. I'll cut the helper's comment down to just saying null is accepted and finalizes nothing, since the constructor never leaves `I` null. Passing no items gives an empty set. A null array would throw in `Arrays.asList`, and a null element would go into the set, so I still need to check how the helper handles that. I also need to check for other constructors or factories elsewhere that should line up with this one. Tests should cover finalizing each item once, duplicate items, the empty case, and a second finalize doing nothing.